A layer transform that has no skew when it is built cannot take skew later. If a value callback adds skew to such a transform, computing its matrix or resetting its values hits storage that was never allocated, and it fails instead of shearing. Skew set through a callback should work the same as skew present from the start. Separately, a transform's animations should register with the layer's own animation collection, the same place its contents and callbacks go, rather than with the drawn layer.

In the constructor of TransformKeyframeAnimation, I allocate rotationMatrix, skewMatrix, skewRotationMatrix and matrixValues only when skew is non-null at that moment. Otherwise they stay null. getMatrix reads them only inside its skew branch, and resetValues writes to matrixValues directly. That was fine while skew could only come from the parsed transform. applyValueCallback, however, can give the transform skew after construction. Once it does, the skew branch in getMatrix, or any call to resetValues, reaches these null fields.

I could allocate them lazily when a callback adds skew, or put null checks around every use. Both spread the "does skew exist yet" question across several methods and are easy to miss when new paths are added. Allocating three Matrix objects and a float[9] on every transform is cheap. It also makes the fields always valid, so I allocate them unconditionally and update the comments on the constructor and resetValues to match. The skewAngle handling stays as it is.

I am also moving addAnimationsToLayer to take the layer's animation collection instead of BaseLayer. That collection's addAnimation skips nulls, so passing every field as is keeps working. Callers that now pass a BaseLayer need to pass the builder instead, and I still need to check each of them.

Tests should cover three things. First, a skew callback on a transform built without skew actually shears the mapped points. Second, the matrix follows progress after the animations are registered, with only the non-null parts counted. Third, rotation, scale and position callbacks override both existing and missing parts.